The click listeners for the main menu's Play, Settings and Challenge buttons have generic names that do not say which button they serve or what screen they open. Rename them after their buttons so the wiring in the activity reads clearly and stays easy to maintain.

In the activity's setup, playButton gets a FlipperClickListener, settingsButton gets a ShowPageClickListener, and challengeButton gets a ViewSwitchClickListener. The highScoresButton and animatedButton listeners are already named after their purpose. The other three names describe mechanics, such as flipping or switching views, rather than intent, so a reader has to open each class to learn which button it belongs to. The doc comment on ViewSwitchClickListener only says it shows child index 2 of the flipper.

I will rename the three classes to PlayClickListener, SettingsClickListener and ChallengeScreenClickListener, along with their constructors and source files. Then I will update the three setOnClickListener calls here. The behaviour of each listener stays as it is, because only the class and constructor names change. One alternative would be a single listener parameterised by a page index, but that would change behaviour and is out of scope. I still need to search the project for any other references to the old names. A quick manual check should confirm that each button still opens the same screen as before.